The provider fields and constructor parameters in FlagmanLotteryPresenter_Factory have names that don't match what they hold. A Provider<Logger> is called resourceUtilsProvider, a Provider<AnalyticsTracker> is called priceFormatterProvider, and a Provider<CartInteractor> is called votingInteractorProvider. The constructor and get() depend entirely on argument position, so these names make wiring mistakes easy to make and hard to spot in review. Each provider should be named after the type it supplies, matching the clean-up under way in the sibling presenter factories. Behaviour and argument order must stay exactly as they are.

Today the factory stores eighteen providers and, in get(), resolves each one and passes them positionally to the FlagmanLotteryPresenter constructor. The generic types on the fields are correct, but most names describe something else. resourceUtilsProvider holds a Logger, deviceInfoProvider a ServerSentEventsClient, networkStatusProvider a ProfileStore, packInteractorProvider a MomentLotteryInteractor, and ticketInteractorProvider a VotingInteractor. The worst case is votingInteractorProvider, which holds a CartInteractor. That name sits seven slots before the slot that really carries a VotingInteractor. The comment in get() already warns that argument order must match the presenter constructor exactly, and misleading names make that order hard to check by eye.

The fix is to rename each field, constructor parameter, assignment and get() call so that the name follows the type. That gives loggerProvider, analyticsTrackerProvider, serverSentEventsClientProvider, profileStoreProvider, cartInteractorProvider, authInteractorProvider, momentLotteryInteractorProvider, dictionaryInteractorProvider, feedbackInteractorProvider, otpInteractorProvider, flagmanQuestInteractorProvider, votingInteractorProvider and onlineEventsInteractorProvider. The same convention is being applied in BettingPresenterFactory, HowToPlayPresenterFactory, FlagmanMultiPurchasePagePresenterFactory and DrawBingoDetailsPresenterFactory, so using the same names (loggerProvider, profileStoreProvider, analyticsTrackerProvider, authInteractorProvider) keeps things consistent. I'm keeping the change to names only. I won't reorder parameters or fields, because callers pass arguments by position and the presenter constructor fixes the order. Renaming leaves the positional contract untouched, while reordering would silently move bindings.

There is one trap. The name votingInteractorProvider stays in use but moves from the seventh position (CartInteractor) to the fourteenth (VotingInteractor). I have to be careful that every use of the old name at slot seven becomes cartInteractorProvider, and only the old ticketInteractorProvider becomes votingInteractorProvider. Otherwise get() would pass the same provider twice. The constructor assignments already follow the parameter order, which makes this easier to check.

The three parameters with concrete factory types keep their types: authInteractorProvider as InteractorFactory, otpInteractorProvider as MixedPresenterFactory, and onlineEventsInteractorProvider as PresenterProvider. The explicit (Provider) cast on the last one stays where it is. preferencesProvider and the three subject providers already read well. lotteryManagerProvider holds an IconRepository, so its name is still unclear. It needs a separate look rather than a guess here, and I'll leave it and the subject providers alone in this pass.

The fields are public, so any code that reads them by name will break on compile. I still need to search the project for references to the old field names on this factory. Component wiring that only calls the constructor positionally should be unaffected. This probably matters most in tests or hand-written modules that reach into the fields directly.

A test should build the factory with a distinct stub for each of the eighteen slots and call get(). It should then check that the presenter receives each stub in the matching constructor position. The key check is that the CartInteractor stub lands in slot seven and the VotingInteractor stub in slot fourteen, so the reused name can't cause a swap or duplication. A second check can confirm that get() resolves every provider on each call, as the comment states, by counting calls on a stub.